The second-payment TSSC test always connects to a hard-coded HSM host and port. It cannot be pointed at another device without editing the source. Its PKCS7 test also calls an API method under an old name and signature. Tests should keep today's host and port as defaults but accept overrides at run time, and the PKCS7 test should compile against the current API.

Right now the test constructor builds HisuTSSCAPIForSecondPayment with the literal IP "192.168.1.111" and port 29107. Anyone whose HSM lives elsewhere has to change the code. The sign API test does the same with its own address and port 22003. I'll read both values from system properties, System.getProperty("hsm.ip", ...) and Integer.getInteger("hsm.port", ...), and keep the current literals as fallbacks so existing runs behave the same. Properties suit this better than environment variables or a config file. They pass straight through with -D on the JVM or in the build's test config, and they need no new files. The other constructor arguments (5, 0, 20, 1, "TSSC") stay as they are.

The PKCS7 test calls cpsUniveralGenDetachedPKCS7 with an extra int argument 0. It should call hisuUniveralGenDetachedPKCS7("CPS", "demoNodePJ", "SM2", signData1), which takes no such argument. That this is the current method is probably right, but I should confirm it against the API class. The test still only prints PKCS7Msg and asserts nothing, so it fails only on an exception. A single property name for both tests means one override can hit both classes, which is worth keeping in mind when running the whole suite.